The activity screens place their TextViews, LinearLayouts, FrameLayouts and ImageViews through helper calls whose class and method names (d_2.w, d_2.t, d_2.r, b_2.u) say nothing about what they do. The inline comments have to explain each call and its argument order, and anyone copying a block between widget types has to remember which one-letter method fits which view. These helpers should have descriptive names that say which kind of view each one places, so the call sites read on their own. Layout results and the argument order of every call must stay exactly as they are today.

Right now every activity imports two helper classes with opaque names, b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. TextViews go through d_2.w with the view first and two ints after. LinearLayouts go through d_2.t with the view between the two ints. ImageViews go through d_2.r and FrameLayouts through b_2.u, both with the view last, like the ViewPlacer calls. The comments beside these calls exist mostly to translate the letters back into meaning, and they repeat that translation in each activity.

The cause is naming, not behaviour. Nothing at the call sites tells a reader that w is about TextViews or u about FrameLayouts, so the only guard against using the wrong helper is a comment. I want the method name to carry the widget type: placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The classes become AdLogger for the former d_2 and FrameLayoutFactory for the former b_2. The packages stay where they are, so each import changes only in its last segment.

I could reorder the parameters so every helper takes the view in the same position, since the comments keep warning about the mismatch. But that would touch every call's arguments, and swapping two ints still compiles, as one of the comments points out. A rename that leaves every argument exactly in place is something I can check by eye, line by line. An argument reshuffle is not. So the argument order stays as it is, and the comments that describe it stay, reworded to use the new names. The same goes for wrapping these helpers inside ViewPlacer: that is a larger structural move with no clear benefit over a clear name.

Beyond this activity, the same imports and calls appear in the other activities, such as AbvectcwflvActivity, SmeecwcfonbActivity and WzksfbefnvfActivity. Those need the identical rename, and probably more screens do too. The helper classes themselves have to be renamed at their declarations, in their own files, or nothing compiles. I still need to check whether anything else refers to b_2 or d_2: reflection, keep rules, or other methods on those classes that the activities don't use. If d_2 has methods besides w, t and r, they should keep their current names for now unless I also look at their callers.

There are a few edge cases to watch. Some call sites assign inline, as in d_2.r(1949, 1184, imageView4 = new ImageView(this)), and a mechanical replace must keep that expression intact. Comments that mention several helpers in one sentence need every reference updated so no stray d_2.r or b_2.u is left behind. Some of those lines will run long after the rename; that is acceptable, but the wording should still read correctly. The numeric arguments must not move, since a swapped width and height would still compile.

For verification, the whole project should build with no remaining import of the old class names. A search for the strings "d_2." and "b_2." across sources should come up empty. A layout test on one or two activities should check that each TextView, LinearLayout, FrameLayout and ImageView keeps the same position and size it had before. That pins down that the ints went through in the same order.